The J18 board-list test never checks what a pull-down refresh does after the user has already tapped "更多" to load page 2. It refreshes first and pages second, so stale page-2 rows could survive a refresh unnoticed. The test should load page 2 first, then refresh, and confirm the list shows only a fresh page 1 with the newest topic on top.

Today listsPagesAndRefreshesABoard waits for 26 groups and creates "周末徒步第26期". It then calls list.onRefresh, waits for that title at position 1, and only afterwards clicks the footer's R.id.more. It expects 28 groups with "麦理浩径二段徒步记录" at 27. That order proves paging works on top of a refreshed list. It says nothing about whether a refresh resets an already-extended list, and that is the interaction users hit most: scroll, load more, pull down.

I'll reorder rather than append a second refresh at the end, which keeps the test short and puts each step in a clear state. The steps are: click "更多", wait for 27 groups with "麦理浩径二段徒步记录" at 26, create the new topic, refresh, and wait for it at position 1. Then assert the group count is exactly 26 again. That count is the real check. It pins that refresh replaces the rows with page 1 instead of merging into the 27 already shown. If a refresh kept the page-2 rows, the count would stay above 26. Creating the topic only after paging also means the page-2 expectation no longer depends on a topic that shifts page boundaries. The javadoc should describe the new order.